On match tabs other than "关注", the favourite (focus) icon in the match list sometimes shows the wrong state after scrolling or after a tap. It should always reflect the row's own focus state on every tab, so users can trust what they see.

Right now SseMatchAdapter sets holder.ivFocus only when MatchViewModel.isUpdateFocus is true or tabName equals "关注". Because the adapter reuses row views, any time that guard is false the recycled icon keeps whatever selection the previous row left behind. The flag is a public static, so every view model instance shares it. It starts true and is set back to true when the list processing completes, and it is probably cleared somewhere else. Outside the "关注" tab, whether the icon is correct therefore depends on shared global timing, not on the bean. The comment above the guard already says the icon follows the bean, which a tap also updates, so binding straight from match.isFocus() every time is both simpler and correct.

I could try to fix the points where the flag gets toggled, but a static switch that gates view binding is the root problem, so I'm removing the guard. Once nothing reads isUpdateFocus, I'll delete the field and its assignment in MatchViewModel, along with the now-unused import. Any other code that still reads or writes the flag needs a look before the field goes. A test should toggle focus on a non-"关注" tab, scroll so rows recycle, and check that each icon matches its bean.